Pushed live-show events that carry lists of danmakus or viewers are read through list subclasses declared inside the bean classes. Their only job is to give fastjson a type it knows. They clutter the beans and tie them to fastjson. The beans should be plain data classes, while SnsService still delivers those lists as intent extras.

Today BroadDanMuBean and BroadLookUserBean each hold a nested Beans class that extends ArrayList of the bean. Its static type() registers Beans with fastjson's global ParserConfig before returning the class. SnsService puts that class into EXTRAS, whose values must be Serializable classes, so that event.getObject("data", ...) yields something putExtra accepts. The workaround exists only because EXTRAS is typed to Class. A generic list type such as ArrayList of a bean cannot be written as a plain Class.

I'd rather change EXTRAS to hold java.lang.reflect.Type. For the two list extras I'd use a TypeReference for ArrayList of each bean. Then both nested classes and their fastjson and ArrayList imports can go from the beans. Because getObject with a Type is generic, the result needs an explicit cast to Serializable at putExtra. ArrayList is Serializable, and so are the beans, so the cast should hold. Receivers that read these extras probably cast to Beans and still need a look, so they can use ArrayList instead. A test should parse a danMuBeans and a lookUserBeans event and confirm that the extra is an ArrayList holding beans of the right class with their fields filled.